The link text in the form's content screen gets its color from a hard-coded integer resource ID (2131034163). That ID is fragile: it can silently point at the wrong resource or none at all once resources are regenerated. The color should be referenced by its named resource instead, so it stays correct across builds.

In ContentScreen, the composable reads the local Context, passes it to ContextColors.getColor with the literal 2131034163, converts the result through ColorUtils.fromArgb, and uses it as the link color in the TextAttribute handed to Labels.label. The literal is a generated resource ID. It only holds as long as the resource table keeps the same numbering, so any change to the resources could make the link pick up an unrelated color or fail to resolve. I'll import the app's R class (com.linkie.tech.cody.R) and use R.color.common_margin, which is the name this ID maps to.

The same literal shows up in LoginFormItem, ItemRowContent and ProfileFormItem. WalletContent has a second literal, 2131034891, which maps to R.color.common_padding. I'll convert all of them together so no raw IDs remain, and still need to check the other files for the same pattern. The name common_margin is odd for a color, but I keep it rather than rename the resource. A test or a rendering check should confirm the link color matches the resolved color resource.